The base activity's hook names have changed. The view-setup hook is now initViews and the theme hook is now applyTheme(Theme). The lyric file browser activity still overrides the old initView and applySkin names. It no longer builds against the renamed base class, and its setup and theming code would not be called. It needs to follow the new names so it compiles and keeps working.

This activity overrides initView(View, Bundle) to set up the status bar spacing, toolbar and file browser. It overrides applySkin(Theme) to register the recycler divider styler and to set the toolbar subtitle colour. The base activity now exposes these hooks as initViews and applyTheme(Theme). Other activities are moving to the new names too, such as the directory, lyric edit, album save and lyric list activities. Here the @Override annotations would fail to compile against the renamed parents. Without them, the methods would quietly stop being called.

The fix is only a rename. I keep the bodies as they are apart from the super call, which becomes super.applyTheme, and I keep the null guards: onDestroy checks fileBrowser, and the toolbar subtitle colour is set only when toolbar is not null. Those guards exist because onDestroy or theming can run before view setup, so their comments should name initViews now. A rename cannot be pinned by a behaviour test. The check is that the project compiles and that the browser still themes its toolbar subtitle and divider after opening.